The upload thread class still uses download vocabulary for its upload cores. The map of cores and their busy flags, the helpers that grab an idle core and mark one idle again, and several local variables that hold the core being cancelled all say "download", even though every object involved is an upload core. Anyone reading or debugging upload scheduling and cancellation has to translate the names in their head. I'd like these code names to say "upload", so the class reads as what it is. Behaviour must not change at all: same scheduling, same cancellation, same core reuse.

The class keeps a map from BaseHttpUploadCore to a Boolean busy flag, filled with CORE_POOL_SIZE cores in the constructor, plus mLoadingCores, which maps a resource id to the core working on it. A private synchronized helper walks the map, takes the first idle core, flips its flag to true and returns it, or creates a new core and adds it as busy when none is free. A second synchronized helper flips a core back to idle after the result is posted. The cancel paths look up the core in mLoadingCores and call cancel(), and the shutdown path iterates every core and cancels it. All of this is upload work, yet the map is mDownloadCores, the helpers are getIdleDownloadCore and setDownloadCoreIdle, and the cancel paths hold the core in a local called downloadCore.

The need is readability, not a defect. The mismatch makes a reader wonder whether a separate download pool lives here, and it is worse where the names are mixed: the shutdown loop and the idle-core helper already call their local uploadCore while reading from mDownloadCores. I want the field, the two helpers and the locals in the constructor loop and both cancel methods to use upload naming.

I'm choosing a plain rename over other options the code might suggest. A comment that "download" means upload would leave the confusion in place. Pulling the pool logic into a shared helper with neutral naming would be a larger structural change with its own risk, and it is not what is asked. I also don't want to touch the logic while doing this: the remove-then-put flag flip and the early return right after changing the map, which the javadoc relies on to never advance the iterator after a change, stay exactly as they are. A rename that also rewrites logic is harder to review.

Both helpers are private, and the field is private, so the callers to update are inside this class: the task runner that calls the idle-core helper before putting the core into mLoadingCores, and the spot after posting the result that removes the id from mLoadingCores and then marks the core idle. I still need to search the project for any reflection or string-based reference to these names, which I doubt exists but should confirm. The log text "get idle downloadCore" and the Chinese comments mentioning download stay as they are in this pass; changing log output could matter to anyone grepping logs, so I leave it alone rather than mix that in.

Edge cases are about not breaking equivalence. The cancel method and the listener-removal path both fetch by id and null-check before cancel(); renaming the local must keep that null check attached to the same variable. The constructor loop must still create CORE_POOL_SIZE cores all marked idle, and the growth path that adds a new busy core when all are taken must still put into the renamed map, not some leftover reference.

For testing, the build compiling with no remaining reference to the old names is the first check. Beyond that, existing behaviour worth pinning down is that more concurrent tasks than CORE_POOL_SIZE still get a core, that a finished task's core is reused by the next one, that cancelling a loading id calls cancel on its core, and that shutdown cancels every core in the pool. These should pass unchanged.